Our sign-in tests check logging out only by calling the sign-out work directly, so the path a user actually takes is never exercised: open the settings (profile) tab of the main screen, tap the log-out row and confirm the dialog. A break in that row, the dialog or the wiring behind it would go unnoticed. The Google and e-mail sign-in tests should log out the way a user does, then check that the login, the stored user id, login type and e-mail are all cleared, and that Google no longer holds a signed-in account.

Today the shared test helpers offer `waitFor`, which runs the main looper until a condition holds, and `runWork`, which drives a WorkManager request. The Google and e-mail sign-in tests end with `runBlocking { signOutWork(loggedOutDueToError = false, deleteAccount = false) }`. That proves the work clears the login, but skips everything between the user and that work: `MainActivity` opening on the right tab, the account row showing the log-out title, the confirmation `AlertDialog`, and the click handlers that start the sign-out.

I want one helper that both tests can call, so the UI path is written once. `logOutFromSettings()` builds `MainActivity` through Robolectric with `MainActivity.TAB_EXTRA` set to `MainTab.PROFILE.key`, so it opens straight on that tab instead of navigating there. The row is `R.id.account_text`. Its text probably depends on the login state, which loads asynchronously, so I wait until it reads `R.string.title_log_out` before clicking rather than clicking a row that may still say something else. After the click I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog` and press `BUTTON_POSITIVE`. Sign-out runs off the main thread, so I finish by waiting until `AppModule.stepCounterSharedPreferences` holds `userIsLoggedIn` as false. Using `true` as the default means a missing key does not count as logged out. Returning only once the login is gone keeps the callers' assertions free of races.

For Google, the settings path probably goes through the Play services sign-in client, which first checks whether Play services and the Play Store are present on the device. The Robolectric host has neither. So I add `withPlayServices()`, which registers both packages with the shadow package manager at `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, enabled, in a form the library accepts, so the real sign-out code runs instead of failing that check. Which tests have to call it before logging out still needs a look. Swapping in a fake sign-out client would be easier, but it would cut out exactly the code I want covered.

In the callers I replace the `runBlocking` call with `logOutFromSettings()`. The e-mail test then drops its `runBlocking` and `assertTrue` imports. Its `UserData.userId == "nullOrEmpty"` check grows into one `assertEquals` that covers `userId`, `userLoginType` and `userEmail` together, so a field left behind makes the test fail. The Google test keeps its checks that `UserRepository.isLoggedIn()` is false and that `GoogleSignIn.getLastSignedInAccount` is null. It also gains an equality check that `userId` and `userLoginType` are both back to "nullOrEmpty". The class comments should say that logging out now happens from the settings tab.

Taken together, the tests should pin down that the profile tab offers log-out for a signed-in user, that confirming the dialog really drops the stored flag, and that every piece of user data the sign-in stored returns to its empty marker. For Google they should also show that the Play services session is gone, not just our own preferences.